When a note is deleted or added in the team notes section, the progress spinner is only hidden once the callback returns, not dismissed. The dialog stays attached to the window afterwards, which can leak it or cause window errors if the screen goes away. The spinner should be properly torn down once the operation finishes.

In both the onDeleteNote and onAddNote callbacks, the code builds a ProgressDialog through spinnerWithTitle, shows it, and calls spinner.hide() when the result comes back. hide() only makes the dialog invisible. The dialog object is still attached to the window, so it can leak if the activity is destroyed, and its dismiss handling never runs. Each spinner is created for a single operation and never shown again, so dismiss() is the correct teardown. Keeping one dialog and reusing it with show and hide would also work, but the code creates a new dialog for each operation, so there is nothing to reuse.

I'm switching both call sites to dismiss() and updating the KDoc on spinnerWithTitle so it says the caller shows and dismisses the dialog. A test should check that after each callback, success or failure, the dialog is no longer showing and has been dismissed rather than just hidden.